The renewal test for an expired subscription only checks that Subscribe hands a sandbox Braintree client token to Drop-in. It never checks that opening the payment UI leaves the device unrenewed. Without that check, a regression that renews before any payment is made would go unnoticed.

Right now renewAnExpiredSubscription opens the renewal plans on an expired device, picks a plan and taps Subscribe. It then asserts two things: the launched intent targets com.braintreepayments.api.DropInActivity, and EXTRA_AUTHORIZATION starts with "sandbox_". The app's part ends there. Nothing confirms that the server still considers the device expired while Drop-in is open, so a bug that renews the device early would still pass.

I add one assertion at the end of the test: backend.server.device(4100004)["status"] must read "expired". I read the server's record rather than app UI state, because the server is what decides service. This probably reuses the same device id the test sets up, which I still need to check. I also extend the test's doc comment to say that an unpaid device stays expired. No production code changes.